The voucher-by-product list fragment reaches for project-local wrappers for everyday framework work: a recursive view finder, a custom lifecycle-host type, a coroutine launcher with a bitmask-style default call, a scope factory, and an observer wrapper. Other screens are moving to the standard AndroidX view-binding, lifecycle and kotlinx coroutine APIs. This fragment should do the same so the codebase reads consistently and depends on well-known library behaviour. Nothing visible should change. The list still loads, the collectors still stop with the view, events are still observed once per view, and a missing recycler view is still tolerated.

Today `onCreateView` looks up `voucherRecyclerView` through `ViewFinder.findViewByIdRecursive`. `onViewCreated` stores `getViewLifecycleOwner()` in a `LifecycleHost` local. It starts two collectors with `CoroutineLauncher.launch$default(ScopeFactory.getLifecycleScope(owner), null, null, ..., 3)`: one gets the new `VoucherListAdapter` passed in directly, the other is `LifecycleCollector2`. It then observes the view model's `events` through an `ObserverWrapper` around a `ProductManageActionHandler`. Each of these wrappers covers something AndroidX or kotlinx already provides, and sibling fragments such as the home, speech player and shop application screens are switching to the library calls. Leaving this fragment on the old helpers would keep the wrappers alive only for its sake.

The direct replacements are `ViewBindings.findChildViewById` for the lookup, `LifecycleOwner` as the owner type, and `LifecycleOwnerKt.getLifecycleScope` for the scope. For launching I use `BuildersKt.launch` and pass the defaults explicitly. The old call's mask of 3 means the first two optional arguments took their defaults, and those are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling them out keeps the same dispatch and start behaviour without depending on the generated default-argument entry point. The observer wrapper moves to the renamed function-adapter class that the shop application fragment also uses. The constructor shape stays the same, with the tag 24 and the handler.

The null path needs care. `findChildViewById` returns null when the child is absent, and so does the current finder. The existing `if (recyclerView != null)` guard therefore still covers it: `binding` stays null, and the later lifecycle methods skip view work through their null checks. The unused `int id` local can stay as it is. Since `owner` is reassigned to `getViewLifecycleOwner()` before each use, every collector and the observer stay bound to the view lifecycle. Cancellation on view destruction and the "no stacked observer on view recreation" property are kept.

Other places need a look too. Every file that imported `ViewFinder`, `LifecycleHost`, `CoroutineLauncher`, `ScopeFactory` or `ObserverWrapper` has to be migrated in the same pass, or compiled against both, before the old helpers can go. The imports here gain the AndroidX and kotlinx types. I should also confirm that the fragment's `getViewLifecycleOwner()` return type is assignable to `androidx.lifecycle.LifecycleOwner`, so the retyped local compiles without a cast.

A test should pin down the behaviour. After `onViewCreated`, the adapter field holds the adapter that the first collector received. Both collectors are cancelled when the view lifecycle reaches DESTROYED. Destroying and recreating the view leaves exactly one active `events` observer. Inflating a layout without `voucherRecyclerView` leaves `binding` null, and the later lifecycle calls still go through without touching views.